Several button labels (accept/decline, update, grant, great, close, and a snackbar button) are hard-wired as Kotlin lambdas in a bridge object. They bypass the shared composable-lambda dispatch that the other content uses. Route these labels through that same mechanism so all button content behaves consistently and the special-case label object can go.

Right now LEFT_BUTTON_CONTENT and RIGHT_BUTTON_CONTENT point at ButtonLabels.accept and ButtonLabels.decline. ButtonLabels is a Kotlin object in the material3 bridge file, with each label a RowScope lambda calling stringResource. The same holds for SnackbarUi.BUTTON_LABEL, Buttons.BUTTON_CONTENT, CommonUtils.GRANT_BUTTON_CONTENT, and the inline labels in ScopedLambda and DismissLambda. I want each of these to come from ComposableLambdas.instance with a fixed key and a PreloadScreenContent case number, using the path the rest of the UI already takes. Keeping ButtonLabels would leave two sources of truth.

For this file the left button gets case 15 and the right gets case 14. Each call needs its own key. Case 15 is also used by SnackbarUi, under a different key. I still need to confirm that PreloadScreenContent actually handles cases 14, 15, 22, 24, 28 and 29 and renders the matching strings. ButtonLabels.grantRoot has no replacement, so I need to check it has no callers before deleting the object. The now-unused bridge helpers (m3Switch, m3Snackbar) and the stringResource and R imports can go too. A test should check that each constant renders the expected text.